The abstract methods of ChronoBase are declared with the types ChronoDate, LocaleData and ChronoRange, but the rest of the project works with the types i90, vx0 and m90. The signatures should use those types so that subclasses and callers line up and the code builds.

Today ChronoBase declares fromMillis, getDefault and parse as returning ChronoDate, and getLocaleData as returning LocaleData. getRange, withMillis, withField and withOffset return ChronoRange, and withField and withOffset take ChronoDate and ChronoRange parameters. The project probably uses i90, vx0 and m90 for these roles, though those names are unclear. Unless the abstract signatures name the same types, implementations cannot override them cleanly. Return types could only work covariantly, and a mismatched parameter type in withField or withOffset makes a subclass method an overload instead of an override, so the class stays abstract.

I am switching every signature to i90, vx0 and m90 rather than adding adapters or keeping two parallel hierarchies. A thin base class should not convert between types. The parameter names chronoDate and chronoRange can stay, and format, getFieldCount and getAll are untouched. I still need to check each subclass and call site for the old type names. A test should show that a concrete subclass compiles with @Override on withField and withOffset.